On the reservation tab, giving the reservation screen a new list of items does not change what is shown: the old rows stay on screen. The displayed rows should always match the latest items given, including an empty list, so users never see stale reservations.

Right now `setReservationsItems` in `ReservationFragment` points `list_reservation` at a brand-new `ArrayList`, fills it, and then calls notify on `adapter_reservation` if that adapter exists. The adapter was probably built around the original list object, so it never sees the new one and the notify does nothing. My fix is to clear `list_reservation` and refill that same object, so the adapter's backing list stays the one that changes. Rebuilding or re-binding the adapter on every call would also work, but it is heavier and would need the view to exist. One edge case still needs a look: if a caller ever passes `list_reservation` itself, clearing it first would leave it empty.

The existing reservation-tab test already checks that hotel.txt and flight.txt load. I'll extend it: after those rows appear, call `setReservationsItems` with an empty list on the child `ReservationFragment` and wait until the shown rows are empty. That pins down that new items replace what is on screen.